The App singleton spells out the fully qualified android.content.Context for its context field, its private constructor and the local variable in getInstance. This is noisy and unlike the rest of the codebase. It should read cleanly with the short type name and behave exactly as before.

Right now the class refers to android.content.Context by its full name in three places: the final context field, the private App constructor, and the local variable in getInstance that holds TermiusApplication.getAppContext(). Nothing else about the type is unusual, so the long form just adds clutter. The fix is to import android.content.Context next to the androidx lifecycle imports and use the simple name everywhere. This is purely cosmetic. The identity comparison in getInstance, instance.context != context, still compares the same objects, and the constructor still builds the Database from the context.

Before importing, I want to make sure no other type called Context is imported or declared in this file or package. A clash would be the main reason anyone wrote the full name in the first place, and it is worth checking the rest of the file's imports. No other files need to change. No new test is needed. Compiling is enough, plus any existing tests that exercise getInstance still passing.